The chat screen handles pictures with two separate select-listener classes. One handles pictures taken on the photo page and the other handles pictures picked from the album. Both end up sending images into the chat, so keeping two classes for one job means duplicated behaviour that can drift apart. There should be one handler, used by both entry points, that sends every chosen or taken picture to the chat.

Right now ChatFragment builds a TakePhotoCallback in openPhotoPicker and an AlbumCallback for the PhotoAlbumFragment page. Both are passed as the page's select listener. The album callback's own comment says it sends each picked picture to the chat, and that the page opens with isChooseList, so its data is a list of file paths. openPhotoPicker also puts isChooseList true and a parentPath of SAVE_DIR into its bundle. That means the photo page probably hands back the same shape of data, and one class can serve both. I'll rename AlbumCallback to ChatImagesCallback and widen its comment to cover pictures taken on the photo page. Then both openPhotoPicker and the album jump will construct it with this, and the separate TakePhotoCallback import goes away. I keep the album-derived class rather than TakePhotoCallback because it already documents the list-of-paths contract.

Before deleting TakePhotoCallback, I still need to check whether it did anything the album callback doesn't. Extra handling of a single path, or of an empty result, would be lost otherwise. I also need to grep for other users of either old name. A test should open both the photo page and the album with one and with several pictures, and check that each chosen path arrives in the chat exactly once.